Several functions carry opaque numbered names, such as decide84, applyGesture97, selfTest12 and m1, that say nothing about what they do. Readers have to open each body to learn its purpose. Give them descriptive names so call sites read clearly, with no change in behaviour.

In LightningEars the listen loop asks LtListenWindow.decide84 whether to restart after a recognizer result. It passes the result code, the time elapsed since ready or arming, the restart count, whether the last attempt had a partial, and the count of quick failures that never reached ready. The doc comment on that function explains the real behaviour. It restarts only on no-speech codes while the restart budget, the instant-fail budget and enough pre-speech time remain. So the name decideWithBudgets describes it better than a number. I am renaming the function, not wrapping it under an alias. An alias would keep the unclear name alive.

This is a pure rename, so the arguments and the order they are passed in stay exactly the same. The legacy comment in LtListenWindow has to use the new name. In the same pass I rename applyGesture97, selfTest12 and m1, and I need to check every caller of each. The check is mainly that the build compiles. Any existing tests of the window decision should keep passing unchanged once they call the new name.